When the cached position passed to updatePlayingState is at or beyond the end of the message list, the playing state is never updated, even if the message still exists elsewhere in the list. The fallback search by msgId should still run, so the play indicator stays correct after items are removed.

Right now updatePlayingState guards the whole body with data != null and data.size() > position. That means if the list shrank after playback started, so the stored position now points past the end, the method returns without doing anything. The fallback that scans for msgId is skipped too. Yet the method's own doc says the scan is there to cover insertions or removals after playback started. A removal that pushes the position out of range is exactly that case, and it leaves the item showing a stale playing state.

My fix keeps only data != null as the outer guard and moves the size check to the position lookup. data.get(position) is reached only when position is below the list size, and otherwise message stays null and the msgId scan runs. A negative position is still not guarded against, so I'll just update the comment to describe the new behaviour.

A test should build a list, call the method with a position equal to or larger than the size, and check that the message with that msgId is found and updated. It should also check that a null data list still does nothing.